The lambda classes that bundle several small actions behind a switch id, such as MultiActionLambda and ComposeContentLambda, do not compile. Their constructors assign fields before calling the superclass constructor. They import AndroidComposeView from a package where the project does not provide it. In MultiActionLambda, the text-drawing branch reads the span style through a direct field on the layout detail, and that probably does not resolve against the current type. The goal is for these classes to build cleanly on a standard Java toolchain, with unchanged runtime behaviour: the same switch ids, the same captured values, and the same drawing results.

Every constructor in MultiActionLambda stores switchId and the captured1–captured3 fields first and only then calls super(1), or super(2) in ComposeContentLambda. Java requires the explicit superclass constructor call to be the first statement, so javac rejects all of these constructors. The fix is to move the super call to the top and keep each field assignment exactly as it is. That matters most in the edit-processor and list-item constructors, because they place their arguments into captured slots in an unusual order. For example, captured2 receives editProcessor and captured1 receives the lambda, matching the casts in invoke. The list-item constructor takes a boolean z that it never stores. That quirk stays as it is.

AndroidComposeView is imported from androidx.compose.ui.platform, but in this project the class resolves under a package named platform. I am pointing both files at that location rather than adding a shim in the androidx package, so there is only one definition. I still need to check the other files that reference it, since more of them probably carry the same import.

In the drawing branch, the style is read as detail.b.a. I am replacing that with e2.z_2.of(detail.b), because the raw field access probably does not type-check against what detail.b is now. That call has to return the same style object the field used to give. Otherwise decoration (style.m) and foreground (style.a) would change, and the null-decoration path would take a different branch. A test should construct each constructor variant and confirm that switchId and the captured fields land in the expected slots. It should also render a text span with and without a decoration to pin the drawing path.